The offers area has no screen-level coverage, and the shop picker behaves wrongly. Its item clicks are mapped the way the currency picker maps them, and its rows are built as the wrong kind of item. Fix the shop picker so its rows and clicks are its own. Add tests that pin down three flows users rely on:
- tapping the offer button in a store's offer notification opens the radar map with that store's marker;
- tapping an offer card on the stores tab opens that offer's details;
- tapping the shop filter's title opens the shop picker with both filters listed.

Right now SelectShopFragment joins its item clicks to the base class's streams through a MappedObservable built on a StateBinder(28, MappingFunction(14)). A comment says this maps the clicks the way the currency picker does. So a tapped shop probably reaches the base class as a currency-style event rather than a shop selection. buildItemList also wraps every shop in a SwitchableFlag of kind 1. That is probably the kind the currency rows use, so the adapter may treat the shop rows as something else. Both look copied from the currency picker and never adjusted.

The fix is to map clicks through KeyParserAdapter(29), which produces the shop-selection event, and build rows as SwitchableFlag kind 2. I considered keeping StateBinder and passing different arguments. But a shop selection is a distinct event kind, and reusing the currency mapper with other numbers would hide that. The comment should say the clicks become SelectShopEvent, so the next reader does not copy the currency path again. The StateBinder and MappingFunction imports then become unused and should go. I still need to confirm that kind 2 matches the view type the shop adapter binds, and that 29 is the selection event the base class expects.

MapScreensTest is the natural home for these flows, since it already has openMain, openTab, settle and find.

For the shop picker, the test opens the offers bottom-navigation item and waits for StoresFragment. It then clicks view_bottom_sheet_offer_filter_tv_title and asserts that the visible SelectShopFragment's adapter holds exactly 2 items. That count should come from the two filters in the fake data, and it only holds if the rows are built correctly.

For the offer card, the same tab returns a RecyclerView. In Robolectric it may not be laid out, and then a card's holder has no adapter position when clicked. So I measure and lay it out at 1080 by 1920 first. Then I click item_offer_cv on the first child and assert that item_offer_details_product_tv reads "Winter coat".

For the notification, I build an OfferViewItem and an OrganizationOnMap with coordinates. I wrap them in an OffersStoreViewItem inside NotificationArgs under EXTRA_SCREEN_DATA and start OfferNotificationActivity. Then I click frag_offer_notification_offer_fab, find the visible OffersRadarMapFragment, and assert its map has exactly one marker. Exactly one proves the screen opens on the given store and not on a broader set.

Some edge cases need care. The settle delays matter: 1500 after setup, 2000 after each click, because navigation and map loading run asynchronously. find only returns visible fragments, so a picker or radar fragment that is added but hidden fails as null, not as a false pass. The many nulls in the OfferViewItem constructor should be acceptable to the details and radar code. If one of them is dereferenced, that is a real bug the test will surface.